AlertStrip uses theme tokens and icon parameters that the V2 design system does not offer. It reads the corner radius and icon spacing from tokens that are missing or sit in the wrong group, and it passes PBIcon arguments under stale names. It needs to build against the current theme and icon APIs so the alert strip renders with consistent rounding and spacing again.

AlertStrip draws a full-width background with a rounded shape and pads it with spacing.horizontal and spacing.small. When an icon is present, it draws the icon with end padding before the weighted text. Three of these lookups do not match the design system. The shape reads cornerRadius.cornerRadius, which is not a scale step. The icon gap reads cornerRadius.iconSpacing, but it is spacing, not a radius. PBIcon is called with icon= and contentColor=, which seem to be parameter names the icon atom no longer takes, because other callers pass painter= and tint=.

I'll move the shape to cornerRadius.medium. That is the step other components such as PBRadioSelection use for similar containers. The gap moves to spacing.iconSpacing, and I'll check that this token exists in the spacing group. The icon call becomes painter and tint. The null-icon path stays as it is: no icon means no gap. A screenshot test should pin the rounded corners, the icon-to-text gap and the tint colour. It should also confirm the text still starts at the horizontal padding when the icon is null.